The ad loading code in AdManager still computes load-timing strings on every outcome: the unmet-condition failure, a successful load, the empty-result case and the SDK failure. It builds each one from SystemClock.uptimeMillis(), and none of them is ever used. This leftover work is dead code. It adds noise, allocations and an unneeded import, and it makes the load path harder to read. Please clean it up so the load paths contain only code that does something, with no change to callbacks, caching, events or logging.

In the request set up for a NativeAd, AdManager stores a final startTime from SystemClock.uptimeMillis() when the request is created. Each outcome later concatenates a string from the elapsed time and a status code: "1," in the AdLoadCondition failure branch, "0," on success after adCache.addAd, "1,…n" when the result is unusable, and "1," plus adError.getErrorCode() in onAdFailed. The locals adSource and src are assigned and never read. They are never passed to EventLogger, to AdEventDispatcher or to the Bundle of parameters. They look like the remains of a reporting call that has since gone away. One option is to wire them into some analytics call. That would add new behaviour nobody asked for, so I will just delete them.

Once those strings are gone, startTime has no readers, so it goes too. SystemClock then has no other use in this file, so its import can be dropped. I need to confirm no other part of AdManager uses SystemClock before I remove the import, or the build will break. The order of the calls that matter stays the same in every branch: onFailure(1000) then return, onSuccess, the "_load_sucess" log, preloadAd, and the notifyLoaded, notifyError and notifyFailed calls. No test can observe this change. Existing tests of load success and failure should pass unchanged and still check that the same dispatcher notifications and callbacks fire.